Sharing a downloaded attachment hands other apps a file:// Uri. On current Android this fails with FileUriExposedException. When a download fails, the progress dialog also stays up and attachments cannot be opened again. Shared files should reach other apps, and a failed download should reset the screen.

Right now DownloadTask writes the file into the cache directory and returns Uri.fromFile(file). The StreamSender then puts that Uri into an ACTION_SEND intent. Once a file:// Uri leaves the app, StrictMode throws FileUriExposedException, so the share never happens. I return FileProvider.getUriForFile with the authority packageName + ".fileprovider" instead. That gives a content Uri that other apps can read. CameraHelper returns the same kind of Uri for EXTRA_OUTPUT and has the same problem, so it changes the same way. The provider still needs a manifest entry, and its paths XML needs to cover both the cache directory and the external pictures directory. I should check that this is in place.

In the IOException branch, the code only logs. I post a new onDownloadFailed callback to the main handler, and ChatFragment uses it to dismiss progressDialog and clear attachmentOpening. Tests should turn on death-on-file-URI-exposure and read the shared bytes through the ContentResolver. They should also check that a failed download closes the dialog and lets an attachment open again.